The feed test likes a post by reaching into the view binding and calling performClick on statsSection.likeTv. That skips what a user does, which is find and tap the visible "Like" action. The test should like and unlike the way a user would, by the "Like" label, so it breaks when the real visible control stops working.

Right now the feed test opens the reaction choices with tap(h.itemView, "React"). Then it clicks binding.statsSection.likeTv!! directly. It does this twice: once to like and once to take the like back. That direct click checks only that a click handler is wired up on that view. It says nothing about whether a "Like" control can be found and tapped in the row. The related tests are moving the same way: the profile test waits for the block notice by its text, and the main test taps the bottom tabs by their labels. So I'll change both likes to use tap by the label "Like", on h.itemView the first time and postAt(list).itemView the second.

The second like has to look up the row again with postAt(list), because the row may have been rebound after the first like. The waits on post.emotions and on the emotionsCount text stay as they are. I still need to check that the tap helper can find "Like" inside the item view once "React" has been tapped.